The Icons class names its two presence-status icon IDs STATUS_TWO and STATUS_THREE. Those names only echo the raw status codes, so a reader has to look up what each one means. The IDs should be named for the presence states they stand for, busy and away, across the codebase. Their numbers, colours and drawing should not change, so that the icons look the same as before.

In Icons, the ID constants 5 and 6 are called STATUS_TWO and STATUS_THREE. The colour switch maps STATUS_TWO to red (0xDD2222), grouped with BLOCKED and the failed tick 14. It maps STATUS_THREE to amber (0xFFAA00). The drawing switch gives STATUS_THREE the same filled-circle branch as tick 10, the pending tick. Callers in ContactItem and Friend choose STATUS_TWO when the presence value is 2 and STATUS_THREE when it is 3. Given the red and amber colours, those are busy and away. I am renaming the constants to BUSY and AWAY and keeping the values 5 and 6. That way any cached lookups or numeric uses elsewhere keep working. I am not adding new IDs or remapping anything.

A rename leaves behaviour as it is, so I leave the switch logic alone and only swap the labels. Every reference has to move together or the build breaks. That means ContactItem.getIcon-style code, Friend's icon switch, and any other files that still use the old names, which I should grep for. The other edits in this batch (encodeTime to intToBytes, state to screen, and similar) are separate renames in the same tidy-up. A test should check that loadIcon(BUSY) and loadIcon(AWAY) still return the same colour and shape as IDs 5 and 6 did before. It should also check that contacts with presence 2 and 3 still show those icons.